When a job lists several phone numbers and the user picks one from the call dialog, the app jumps straight to the dialer. The pick is not counted, and the user never sees the confirmation dialog that a single-number job shows. A picked number should behave like a single one: it is counted, and the user is offered the same call prompt showing that number, so the call flow and counts match.

Today the call picker loads the numbers as tel: links into the `content_view` WebView. An anonymous `WebViewClient` on that view consumes every navigation. For a tel: URL it dismisses the dialog and starts `ACTION_DIAL` directly, so none of the single-number handling runs. The simplest fix keeps the picker as it is and changes only what a tel: tap does. It still dismisses the picker, but then it sends the chosen number into the existing apply dialog instead of the dialer. I am moving that client into its own class that holds the dialog and the activity, so the logic can be reached and tested outside the long dialog-building method. Non-tel links should still be consumed and do nothing.

I want a Robolectric test in JobsBoardTest that pins down this flow. It opens a job with several numbers ("505"), taps `callCrd`, and checks that the picker's loaded HTML contains the tel: link for the second number. It then calls `shouldOverrideUrlLoading` with that URL through the shadow's `WebViewClient`. It asserts that the picker is no longer showing, that the latest dialog's `applyBtn` reads "CALL", and that its `hintText` contains the picked number. That proves the second number is the one carried through, not the first. The test can't see the counting directly, so that part probably still needs checking against the single-number path.